AppInfo2 is imported from half a dozen different packages across the codebase (model, apps, app.model, app.data, appinfo). The app-row tap callback is also named for a menu, while it now serves the action text and a rename icon. Consolidate both, so every class uses one app-item type and one clearly named callback.

AppMenuClickListener currently implements theme.LayoutClickCallback and overrides onMenuClick. It imports AppInfo2 from model. Other classes import that same type from apps, app.model, app.data or appinfo. This file's job is to resolve the adapter, listener and tapped app at click time from the holder's current position, and that logic stays as it is. Two things need to change here. AppInfo2 moves to launcher.item. The callback becomes app.theme.AppItemClickCallback, whose onLayoutClick and onRenameClick both have empty default bodies. That means this listener only overrides onLayoutClick and leaves onRenameClick alone.

I am renaming rather than adding an alias or an adapter interface, because every importer has to move to launcher.item anyway. The rest of the update is sweeping the remaining imports and callers. Whatever invoked onMenuClick on a LayoutClickCallback, probably ActionItemLayout, needs checking. Anything that still refers to the old interface needs removing. Because both methods are defaults, a forgotten override compiles silently and does nothing. A test should tap an app row's action text and confirm the listener fires with the holder's current position.